Renderers disagree on how they draw lines and how they record hover/hit regions. This one calls `axis.drawLine`, checks `model.showLabels` and uses `model.highlighter.highlight`, while others use `hints`, `regions` or `areaMap`. I want every renderer on one consistent drawing and region-registration path, so that hit-testing behaves the same across chart types and is switched on the same way.

Today this label renderer draws the axis-colored segment and the tick with `series[seriesCount].axis.drawLine`. When the plot is visible and `model.showLabels` is set, it registers the same rectangle (from `mapper.toPoint(ax, ay)` to `mapper.toPoint(cx, bx)`) three times via `model.highlighter.highlight`: for the series, for the data point at `barCount`, and for the renderer itself. Other renderers are moving onto a single `refresher.addRegion` call gated by `refreshEnabled`, and onto `drawLineBetween` for segments. If this class keeps the old names, it either stops compiling or registers into a map nobody reads.

I'll do a straight rename. `drawLine` becomes `drawLineBetween`, `showLabels` becomes `refreshEnabled`, and `highlighter.highlight` becomes `refresher.addRegion`. The geometry, the registration order (series, then point, then this) and the visibility check all stay exactly as they are. Gating on `refreshEnabled` instead of `showLabels` changes when regions get recorded, so I should confirm `refreshEnabled` is set wherever labels used to be shown. A test should pin down that, with refresh enabled, exactly those three regions are recorded in that order, and that none are recorded when the renderer is not visible.